The news feed fragment test's helper lays the fragment's view out once and then returns it. Any page the list asks for during that layout never arrives or gets drawn. Tests need to see the feed as it looks once it has actually shown its content, the way a real screen does after its first frames.

Right now the helper adds the fragment, calls StartApp.settle(), then measures root at 1080 by 4000 exactly and lays it out once. The list probably asks for its next page as part of layout, the way it does on a real first frame. Because nothing settles after that layout, the request never completes, and any test that inspects the returned view sees an incomplete feed.

I'll repeat measure, layout and StartApp.settle() for two frames. The first frame triggers the page request and the settle lets it finish. The second frame lays out the new items so they show. I'm choosing a fixed pair of frames over looping until nothing changes because it mirrors a screen's first frame and keeps the test predictable. A short comment will explain why it runs twice. NewsSearchActivityTest probably needs a settle after its layout for the same reason. The existing feed assertions should still pass once the loaded page is visible in the returned root.